Downloads cannot be started from a VOD's or a recording's detail screen. When downloads are enabled, the only enqueue path takes a bare stream and a title, and the real download manager rejects it. Nothing is ever added, so the Downloads page stays empty. A user should be able to tap a download action on the detail screen and have the item download. It should then appear on the Downloads page with its title, subtitle, dates and image, and it should play from there like the original stream.

Today DownloadManagerImpl.enqueue(Stream, String) throws UnsupportedOperationException, because a download is keyed by the content's stream key and a Stream does not name one. The detail body also looks the download up by String.valueOf(item.id), not by a stream key. So even a correct download would never show its state there, and there is no button to start one. The missing pieces are an entry point that knows the item, and a manager method that receives both the description and the stream.

I'm adding enqueue(DownloadMetadata, Stream) to the DownloadManager interface, with a no-op in NoOpDownloadManager. In the real manager I save a DownloadInfoEntity under metadata.streamKey through downloadInfoRepository.dao, because playing the download opens the stored stream. Then I hand Media3 a DownloadRequest whose id is the stream key, whose uri is stream.getUrl(), and whose data is UTF-8 JSON. The JSON holds id, title, subtitle and image, plus start and end as epoch millis, and the date fields are written only when the dates are non-null. I keep this JSON aligned with what DownloadsViewModel reads. A JSONException becomes IllegalStateException. The old bare-Stream overload keeps throwing, since it still cannot name a key. The stream fetch suspends, so the caller is a Kotlin action that fetches the VOD or recording stream and runs enqueue on Dispatchers.IO. The DAO write and addDownload should then stay off the main thread.

On the detail side, items that aren't VOD or Recording have no key and get no button. The button also stays hidden when a NoOpDownloadManager is in place or a download already exists. The test should start from a VOD's detail, tap download, and wait for Media3 to report it completed. It should then find the item by its "Vod|101" key on the Downloads page with its title and "Downloaded", and check that playing it opens the VOD's manifest URL.